The list-click listener interface in the listeners package is named `IFragmentControlIer`, with a capital "I" where an "l" belongs. It reads like "Controller" but is not, so it is easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used.

`IFragmentControlIer` is the interface the list adapters use to send row and icon clicks (such as `onItemClick(int)`) back to their fragment. FragmentDownloaded implements it next to FragmentDownloadedView, View.OnClickListener and HighlightListener. Because a capital I sits in place of the lowercase l, anyone typing or searching for "Controller" misses it. A type alias or a deprecated subinterface would only keep the typo around, so I am renaming it outright. The interface moves to a file named IFragmentController.

Every reference has to change together or the build breaks. That includes the import and the implements clause here and in FragmentFavourite, FragmentSongsList and FragmentWallpaper. It also includes the field and constructor parameter types in WallpaperAdapter, DownloadedAudioAdapter and DownloadedVideoAdapter, the last two of whose `iFragmentControlIer` fields are renamed too. DownloadedVideoAdapter assigns the listener twice in its constructor; I leave that as it is. Other files change as well, so a project-wide search for the old name still needs to come back empty. There is no behaviour to test: a clean compile is the check.